In the detail screen's onActivityResult, success checks compare resultCode against a bare -1. The doc comment has to explain that -1 means success. The intent should be readable in the code itself, so the comment no longer needs that note and behaviour stays exactly the same.

Right now onActivityResult handles the camera, album, crop and post-edit results. It tests success with two literal comparisons: one is `-1 == resultCode` next to the cameraRequest check, and the other is `resultCode == -1` after the crop result is read and photoDialog is dismissed. Nothing in the code says what -1 means, so the Javadoc carries the explanation that -1 is RESULT_OK. Any reader has to line those two places up in their head.

I'll use the inherited RESULT_OK constant in both places. Activity's RESULT_OK is -1, so nothing changes at runtime. Because the activity inherits the name through BaseActivity, it needs no qualifier or import. I'll also drop the "-1 is RESULT_OK" clause from the comment, since it would now just repeat the code. I'm not touching the other comparisons or the branch logic. I don't see a way to pin this down with a test beyond what existing behaviour tests already cover: a camera result with RESULT_OK still reaches the cropper, and a cancelled crop still skips the upload path.